When a training item in the driver training list has no start date, or the date lacks a day, month or year, the card shows the literal word "null" in those spots, and the year appears as "(null)". Missing date parts should leave those labels blank so the card doesn't show junk to drivers.

In TrainingItemListV2, the three date labels read from item.startPersianDate with a safe call and then turn the result into text. The day does this via jalaliDayNumber.toString() and the month via jalaliMonthTitle.toString(). In Kotlin, toString() on a nullable value returns "null", so a missing date prints that word. The year label joins "(" + jalaliYearNumber + ")" with plain concatenation, which gives "(null)". The cause is the same in all three: a null gets turned into a string when it should be treated as absent.

I keep the safe-call chain going through the conversion and finish with orEmpty(), so a null in any part becomes an empty label. For the year, I build the parentheses inside a let on the year value, so they appear only when there is a year. That way a bare "()" can't be left behind. I could hide the labels entirely when the value is null, but that changes the layout, and an empty text is the smaller change. A UI test should check the card with a null startPersianDate and with each field null one at a time, and confirm that no "null" or "()" shows. It should also check that a full date still shows the day, the month, and the year in parentheses.